The viewed-products feed provider still depends on a source type from the old "listing source / page loader" naming. The recommended-screen feeds are being unified around "feed source" classes, so this provider needs to follow that convention and keep compiling and behaving the same.

ViewedProductsFeedProvider keeps a public field viewedProductsListingSource and takes it as its first constructor argument. It calls super with analytics and menuItemDelegate, then null-checks that argument with Intrinsics.checkNotNullParameter, and then the localisation argument. Both the field and the parameter are typed as ViewedProductsListingSource. The Kotlin loader behind this feed is being renamed to ViewedProductsFeedSource, with loadPage and loadNextPage replacing its old method names. The lowest-price handler is moving to LowestPriceProductsFeedSource in the same way. That leaves this provider pointing at a name that is going away.

I only change the declared type of the field and the constructor parameter to ViewedProductsFeedSource. I keep the name viewedProductsListingSource so the null-check message and any callers reading the field stay as they are. Renaming it would be tidier, but it would spread the change further. Any code that builds the provider needs a look to confirm it passes the new type. A construction test should pin down that a null source still fails with the "viewedProductsListingSource" parameter name.